GiftListObserver and the other LiveData observers implement an interface named `w` from `k.q` and override a method called `a`. That makes them hard to read and ties them to an unclear type. They should implement the standard androidx lifecycle Observer contract under its real names so they stay maintainable.

Today GiftListObserver implements `k.q.w` and receives each TakeSkipRange update through an overridden `a(Object)`. From there it renders a page of grouped vouchers into the VoucherWalletFragment. The naming says nothing about the role, and every observer in the app repeats the same pattern. AddressListObserver, VehicleListObserver, ShopListObserver and the rest all implement `w` with `a`. I want them all on androidx.lifecycle.Observer with `onChanged`, so the contract is explicit and readers recognise it at once.

The change is the same in each class: swap the import, the implemented interface and the method name, and leave the bodies alone. I keep the raw Object parameter and the existing casts rather than adding generics, so the behaviour doesn't change. I still need to check that whatever registers these observers accepts androidx Observer. I also need to find any leftover callers of `a` or references to `k.q.w`. A test should confirm that a posted value still reaches onChanged and renders the voucher page as before.